In the comment screen, every toast call to ToastUtil passes a bare 0 as the duration argument. That works only because it happens to equal Android's short-toast constant, and a reader has to know that to see what duration each message uses. This covers the network-failure, validation, and success/failure messages. I'd like each of these calls to say its duration explicitly using Android's own toast duration value, so the intent is clear and stays correct. User-visible behavior should not change. Every message should still appear centered and brief, as it does now.

Right now CommentActivity shows all of its user feedback through ToastUtil.showResWithGravity and ToastUtil.showTextWithGravity. Each call passes Gravity.CENTER and then a literal 0 as the last argument. The calls cover several cases. One is the no-network branch in the send click handler. Another is the server error message (result.errMsg). The validation path has the empty-title hint, the two content-length hints (one against CONTENT_LIMIT_MAX_READ when ndActionUrl is empty, one against CONTENT_LIMIT_MAX otherwise) and the TITLE_LIMIT_MAX hint. The handler messages for comment failure and success are the last group. There are ten calls in total, and they all carry the same magic number.

The problem is readability, not a bug. I'm reading the third parameter as the toast duration. A plain 0 hides that meaning, and it also hides the fact that 0 is exactly Toast.LENGTH_SHORT. Someone skimming the code could easily take 0 for an offset or a flag. Naming the constant makes the intent clear and ties the value to the platform definition.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at every one of these call sites. Some other options are possible. I could add a private constant in the activity, but that only moves the magic number one step away, and the platform constant already exists. I could give ToastUtil an overload without a duration, but that touches another file and its other callers, and I want this change to stay inside one file. I'll first check that ToastUtil's parameter really is a duration passed through to Toast. If it were something else, LENGTH_SHORT would be the wrong name to use, so that needs a look before I commit to it.

LENGTH_SHORT is 0, so the behavior should be identical. Every message keeps CENTER gravity and the same short display. The early returns in the validation method also stay as they are: url for the content hints and null for the title-length hint. I'm deliberately leaving that asymmetry alone, because changing control flow is outside the scope of this cleanup. I also won't turn any message into LENGTH_LONG. Longer error text might read better with more time, but that is a UX decision and not part of making the current value explicit.

Nothing else in the file needs to change besides the new import. I'll look over the rest of the file for any remaining toast calls that still pass a literal 0, so the file ends up consistent. Other activities probably use the same pattern, but I'm leaving them for separate changes.

A test for this is mostly a regression guard, since the compiled value doesn't change. If there is a Robolectric-style setup, a useful check would be to trigger the empty-title validation and the no-network path. The test would then assert that the shown toast has LENGTH_SHORT duration and centered gravity, and that it carries the expected string resource. The success handler case would also check that the toast appears before the keyboard is hidden. These checks mainly confirm that ToastUtil keeps passing the duration through unchanged.